The setup of TripJobsTest still reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its static "enabled" flag back on. The test should stop depending on that library internal, which probably no longer exists in the project, while setup keeps starting the wait server and launching as before.

Right now setUp starts Waits.server(), calls laterLaunch(), and then uses reflection on DebouncingOnClickListener's private static "enabled" field to set it to true. The comment explains why: ButterKnife's debouncer lets one click through and stays shut until the looper runs, so a click at the end of an earlier test could block clicks in the next one. If the views no longer bind clicks through ButterKnife, that workaround guards nothing. Worse, the import and the getDeclaredField call tie the test to a library internal. That fails at compile time if the dependency is gone, and with NoSuchFieldException if the field is renamed.

I plan to drop the reflection block and the import, leaving setUp as the server plus launch. I'm not adding a replacement reset, because nothing else is debouncing, though I still need to check that no listener in the app debounces on its own. The Field import may now be unused and should be checked. Tests that click in quick succession, back to back across tests, should show that clicks still register.